The message caches are named in a way that hides what they hold: "messages", "cache", "groupMessages", plus "pending" and "remove" methods. Team history entries keyed "R_" must resolve to received messages. Names should plainly say local, received or sent, so lookups go to the right map.

In the team history, a key with the "R_" prefix parses the suffix as a received id. A non-numeric suffix throws NumberFormatException, and a bad id logs an error and returns null. Otherwise it calls TeamMessageManager.getPendingMessage. The comment even calls these "pending received messages". In MessageCache, server records land in "cache" and sent messages in "groupMessages". "Pending" probably means the sent map, as it does in UserMessageManager. So the "R_" path reads as, and quite possibly is, a lookup in the wrong map.

I rename the maps to localMessages, receivedMessages and sentMessages. I also rename the accessors to getReceivedMessage and getSentMessage, and removeTeamMessage and moveToPending to moveToSent. I do this instead of only patching this one call, so the names match the keys. Every caller has to follow, including FileMessageSendTask, FileMessageSender and UserMessageHistory. A test should check that an "R_" key returns the same instance that getOrCreateTeamMessage cached for that team and msgid. It should also check that an "S_" key finds a message after moveToSent.